Observer equality across the UI layer goes through a project-local null-safe comparison helper, and the observers' delegate getters are typed inconsistently. We want equality to use the standard JDK null-safe comparison and the delegate getters to share one common return type, so comparisons behave uniformly.

Right now FunctionObserver's equals branch in route checks that the argument is both an Observer and a DelegateSource. It then compares delegates through Objects2.objectsEqual. Its getFunctionDelegate casts the routed result to FunctionDelegate, while ObserverAdapter27 casts to FunctionHandle. Both feed DelegateSource.getFunctionDelegate, so observers built on different delegate classes are typed apart for no good reason. Objects2.objectsEqual duplicates what java.util.Objects.equals already does, and ObserverAdapter27 even uses a third copy on SessionConfig23. I'm swapping every call site to java.util.Objects.equals, including the value classes FlowValue, TextValue2, Label4 and ValueHolder11, rather than patching the helper, so there is one null-safe equality path.

I'm also retyping getFunctionDelegate to return SharedMarker in FunctionObserver and ObserverAdapter27. The DelegateSource declaration and whatever route(1977488) actually returns probably need to match, and I still need to check that. The hashCode branch calls getFunctionDelegate().hashCode() directly, so a null delegate would still throw there. A test should check that two observers with equal delegates compare equal and that a null delegate on both sides compares equal.